In the live channel overlay, D-pad navigation between the lists is broken. The selection highlight and scrolling do not follow the selected group and channel. Moving right from the channel list should open the programme guide and hide the channel panel. Moving left should close the guide and bring the channels back before focus ever reaches the group list. The tests should pin this behaviour down so it cannot break again, and the existing overlay test should wait long enough for the overlay's delayed redraw.

Right now `refreshSelection` in `EpgItemListener` calls `refreshLayout` with `liveChannelIndex` and `liveEpgIndex`. It also redraws and scrolls from the `live*` copies of the indices. `refreshLayout` should instead get the group and channel indices, and the redraw and scroll logic should use the static `groupIndex`, `channelIndex`, `epgIndex` and `epgDateIndex` that the rest of the listener and the tests read. `ChannelHolder.layoutPosition` defaults to 1, which means the list with the detail panel, so the overlay starts in the wrong layout. I reset it to 0, the list alone. The activity also needs to look up the subtitle, overlay, pending-text, group-image and aspect views, and to start `focusArea` on `liveRoot`. Without that, the key handling probably works against null views. Whether anything else depends on these views still needs a look.

For the existing start test, opening the overlay posts a refresh task that redraws the selection 150 ms later. `LiveFixture.idle()` probably does not advance the clock past that delay, so the assertions can run before the redraw. I could change `idle()` itself, but other tests use it. Advancing the main looper by 200 ms in this one test is explicit and states the reason in place.

The new test calls `refreshPanels()` first, so the panels start from a known state. Then it drives keys through `LiveFixture.key`. It should check four things:
- After two right presses, `focusArea` is 2, `epgLayout` is visible and `channelPanel` is gone.
- After two left presses, focus is back at area 1 with the channel panel visible again.
- Only a third left press moves `focusArea` to 5.
- The guide always closes before the groups take focus, never skipping straight from the guide to the groups.